The loading-indicator calls on the activity go by several names for the same thing. This presenter shows the dialog with showLoadingDialog and closes it with hideLoadingDialog. Other presenters and activities close it with dismissLoadingDialog. Title and toast helpers have similar duplicates. Anyone working on these screens has to remember which spelling each file uses, and any cleanup of the base activity stays blocked while all the variants are still called. The medicine-feed detail screen, along with its sibling screens, should use one consistent show and hide pair for the loading indicator. What the user sees should not change.

Today this presenter has three request paths: remind, detail and cancel. Each one subscribes to an Rx call first. It then calls activity.showLoadingDialog with the R.string.loading text and a callback that unsubscribes when the dialog is dismissed. Each response handler starts by calling activity.hideLoadingDialog and only then looks at the code. The detail handler also does this before its getView() null check. A comment above the remind call names hideLoadingDialog to explain that cancelling the dialog means the handler never runs.

The problem is naming, not behaviour. The same presenter-to-activity contract is spelled hideLoadingDialog here and dismissLoadingDialog in MessageRecordPresenter2, PaymentRecordPresenter, HomeFileCountPresenter, SurveyTaskPresenter3, BindCardPresenter and AlbumPhotoPresenter. The activities also have setTitleText and showSuccessToast next to the plain forms. I want one pair everywhere: showLoading(String, callback) and hideLoading(). The base activity probably needs to expose that pair, and I still need to check how it is declared there. I could add aliases in the base class and leave the call sites alone. I'd rather move every caller, though. Aliases would keep the two spellings alive indefinitely, and the point is to have only one.

For this file the work is mechanical, but it has to be complete. All three show calls and all three hide calls need the new names. The explanatory comment has to say hideLoading, or it will describe a method that no longer exists. The cancel lambdas stay as they are. They still receive a LoadingDialog and call the matching unsubscribe method. The order also stays the same: the subscription is created before the dialog is shown, and the hide call still comes before the view check, so the dialog closes even after the view is gone. The other files listed above need the same treatment. So do SchoolNoticeListMainActivity and ClassNoticeListMainActivity for their title calls, and probably more callers I still need to search for, because any leftover old name will stop compiling once the old names go.

A test should confirm that nothing moved. Each request path should call showLoading exactly once, with the loading string and a callback that unsubscribes the right subscription. Each success handler should call hideLoading before acting on the response code, including when getView() is null in the detail path.